The lucky bag screen keeps its countdown timer and its page and banner ads running after the activity is destroyed, which can leak the activity and fire callbacks on a dead screen. Those resources should be released when the screen closes. Separately, the `ll7` section should already be hidden when a reward stage begins, not only after the stage's rewards are calculated.

LuckyBagActivity holds `countDownTimer`, `pageAdHandler` and `bannerAdHandler` but has no `onDestroy`. When the user leaves, the timer keeps ticking and the ad handlers keep references to the activity. I'll override `onDestroy`, cancel the timer, call `oOOoo000()` on both handlers, then call super. I'm treating `oOOoo000()` as the handler's release call because the other ad code uses it the same way. All three fields are nullable, so safe calls cover destruction before any ad or timer was created. ActActivity gets the same timer cancel. ExitOpenAdViewModel releases its old handler before creating a new one and releases it again in `onCleared`.

In `showRewardDialog`, `ViewExtensions.gone(binding.ll7)` currently runs after the `when (stage)` block. I'll move it to just before that block so `ll7` is hidden before any stage branch runs. Behaviour otherwise stays the same. A test should check that the timer is cancelled and both handlers are released on destroy, that a null handler causes no crash, and that `ll7` is gone once a stage starts.